Joining strings where the last item is null leaves a trailing separator. For example, "a" followed by null joined with "," gives "a," instead of "a". Null items should be skipped cleanly in every position, so keys built this way, such as locale-based cache keys with a null locale, come out consistent.

Right now the loop writes the pending delimiter before it looks at the item. After a non-null item the delimiter becomes the separator. A null item still gets that separator written before it, and only then is the delimiter reset to empty. In the middle of a list this happens to work: "a", null, "b" gives "a,b", because the next item then gets no separator. A trailing null is different. "a", null emits "a," even though the comment promises there is no dangling separator. The underlying cause is that the separator goes out for an item that never appears.

I don't want to keep patching the reset trick. Instead I'll guard the delimiter append with item != null and drop the else branch entirely. A null then writes nothing and leaves the pending delimiter untouched, so the next real item still gets exactly one separator. The comment needs rewording to match. The cache key comment in the coordinator's loadLocalizedContent also needs updating, since a null locale now adds nothing to the key. Tests should cover a trailing null, a leading null, consecutive nulls between items, an all-null input, and a null between two items.